If loading the persistent choices fails during class initialization, the shared default choice map stays null permanently. Every later caller gets null, and saving crashes when it refreshes the map. The default map should recover and load once persistence is available.

Right now the static initializer of ChoiceManager calls getNewMapFromPersistent and swallows any exception. If that first load fails, defaultChoiceMap is left null. Nothing ever retries. getDefaultChoiceMap just returns the field, so callers get null. The save path calls copyFromPersistentInto(defaultChoiceMap), which will probably fail on a null map. A failure that may only be temporary during early startup therefore breaks the whole class for the rest of the process.

I want lazy recovery. getDefaultChoiceMap will load the map from persistence when the field is still null. The save path will go through getDefaultChoiceMap instead of reading the field directly, so it also gets a real map. I am keeping the eager load in the static block, because the normal case should not change. The null check is not synchronized, so two threads racing could each build a map and one would win. That seems tolerable but is worth noting. Other places that read defaultChoiceMap directly still need a look.

If the retry itself throws, the exception now reaches the caller instead of being hidden. I also need to update the comment in the static block to describe the retry. A test should make the first load fail and then succeed. It should then check that getDefaultChoiceMap returns a non-null map and that saving refreshes it.